Several handlers that receive upload results compare message codes against bare numbers such as 512, 768 and 1028, and some classes write the same codes in hex. If the uploader ever changes a code, these handlers fall out of step without any warning, and uploads stop reporting success, failure or progress. This handler should match the uploader's codes by reference, for dispatch and for cancellation alike, so the two stay in agreement.

In ReleaseModel the handler switches on 1028 for an upload failure, 768 for progress and 512 for success. ossAsyncTaskCancel removes the same three numbers, plus its own HANDLER_PROGRESS. Nothing ties these numbers to whatever FileUpLoadExecutor actually posts. The links exist only as matching literals, and the same literals are copied into ReportImpl, BookReleaseImpl and ChatImpl. CooperationReplyImpl and CooperationReleaseImpl use 0x200, 0x300 and 0x404, which are the same values in hex. I plan to point each case and each removeMessages call at FileUpLoadExecutor.HANDER_UP_LOAD_FILE_SUCCESS, _PROGRESS and _ERROR. I still need to confirm that those constants hold exactly 512, 768 and 1028. If they do, behaviour stays the same: routing, the 100 ms progress throttle and the success handling that only updates the media list for a ReportPictureBean all remain as they are. Keeping a second private copy of the numbers in this class would just move the drift somewhere else, so I am not doing that.

The same replacement has to go into the other handlers. Their comments that say the codes are "inline" or "literal" need rewording. ChatImpl's comment about keeping codes distinct from its own constants now needs to name FileUpLoadExecutor's codes. Java needs compile-time constants in case labels, so the fields have to be static final primitives. A test should pin down that the executor's success, failure and progress messages still reach the matching listener callbacks, and that cancelling removes queued messages of all three kinds.